The presenter contract interfaces in the book store and category code carry a confusing "2" suffix. HotTagPresenter2, ChoicePresenter2, StoreCategoryPresenter2, BookListPresenter2 and CategoryPresenter2 look like second versions of the concrete presenters rather than the interfaces they implement. The interfaces should be renamed to a clear interface naming convention, and every activity, fragment and presenter that refers to them should be updated to the new names.

HotTagActivity extends BaseMvpFragmentActivity typed on the HotTagPresenter2 contract. It implements getPresenterClass by returning HotTagPresenter::class.java, which is the concrete class in the presenter package. The "2" suffix hides the fact that the type is an interface. HotTagPresenter already works around the clash by importing HotTagPresenter2 under the alias IHotTagPresenter. I'm renaming the contract interface to IHotTagPresenter, since that name is already in use as an alias. The presenter can then drop the alias and the activity can refer to the interface directly. I'm not renaming the concrete presenter, because many call sites probably refer to it.

In this activity only the import, the type argument to BaseMvpFragmentActivity and the bound of getPresenterClass's return type change. The returned class stays HotTagPresenter, so behaviour is unchanged. The same rename applies to ChoicePresenter2, StoreCategoryPresenter2, BookListPresenter2 and CategoryPresenter2, in their activities and in CategoryFragment. Any other references, such as tests or reflection-based presenter lookup, still need a search. Compiling the module is the main check. A useful test asserts that each screen's getPresenterClass still yields a class assignable to its interface.